The header comment that documents appcompat's CascadingMenuPopup hover listener names the handler field wrongly and describes CascadingMenuInfo loosely. Anyone checking which private members this code depends on is misled. The comment should name the real field and state plainly what CascadingMenuInfo is.

The file-level comment lists the non-public library members this code relies on. For onItemHoverEnter/Exit it says the CascadingMenuPopup hover listener works over a package-private mSubMenuHostHandler. In appcompat's CascadingMenuPopup the handler used to delay submenu opening is, as far as I know, mSubMenuHoverHandler, so the comment names a member that probably does not exist. It also calls CascadingMenuInfo "package-private" in parentheses, which reads as a separate top-level class. I believe it is a nested class inside CascadingMenuPopup.

The fix is comment-only. I correct the field name and describe CascadingMenuInfo as its nested class. Before writing that, I still need to confirm against the appcompat version in use that the field really is mSubMenuHoverHandler and that CascadingMenuInfo is nested. The code reaches these members itself, so it is worth checking that it uses the same names. No behaviour changes, so there is nothing new to test.